Three parts of the home screen call into the home card components under names this class does not have. The card list's header item calls `HomeCardContent`, the home card overlay calls `SelectionOverlay`, and a home-style feed header calls `FeedItemCard`. These calls cannot reach the hero card, the card pager or the card media, so those parts of the home screen don't compose.

Each name should simply show the existing composable: the hero, the pager or the media, looking and behaving as they already do. The header item also needs to keep the argument types it already passes.

The class already has the three composables these callers want. `HomeCardHero` takes a `jf.a_2` onUse, a `B0.p_2` modifier and a `k0.k_2` composer. `HomeCardPager` takes the selection, two `Function1` callbacks, two `jf.a_2` callbacks and a `k0.k_2` composer. `CardMedia` takes the item, modifier, surface id, a playVideo flag, the composer, the dirty bits and the defaults. There is also an overload of `HomeCardPager` that accepts an `app.dispatch4.Composer` and casts it to `k0.k_2`, and casts two of its callbacks to `jf.a_2`. So there is a precedent for an entry point that adapts types and then delegates.

The cleanest fix is a thin delegate for each name. Renaming the existing functions would break every caller that already uses the current names. Copying the bodies would leave two copies of the hero, pager and media to keep in step.

`SelectionOverlay` and `FeedItemCard` already use the target's own parameter types, so they can pass every argument through untouched. `HomeCardContent` is different. Its caller hands over an `app.functions.Function0`, a `ui.zindex.Modifier2` and an `app.dispatch4.Composer`. For onUse, I pass it through when it is already a `jf.a_2` and otherwise wrap it with `jf.a_2.of`. For the modifier and composer I cast, following the existing overload. Those casts only hold if the runtime objects really are `B0.p_2` and `k0.k_2`, which still needs a look. So does what `jf.a_2.of` does with a null onUse.

In every delegate the dirty int, and in `FeedItemCard` the defaults int, go through unchanged, so skipping and default handling behave as they do for the original names. The overlay's onSelectItem will probably arrive as a bound reference to `HomeCardState.selectItem`, and that function-reference class already handles it as kind 7.

Tests should check four things:
- Each new name composes the same output as its target.
- A wrapped onUse invokes the caller's function.
- A `jf.a_2` onUse is passed through without being wrapped again.
- Picking a card in the overlay reaches `selectItem`.